The chat instrumentation tests share hard-coded phone numbers: one seeded shop owner and fixed peer mobiles such as 13900139001. Logins and XMPP accounts clash across tests and repeated runs. Each test run should use its own fresh shop owner and peer users, so the tests stay independent and repeatable.

Right now ChatTestEnv logs in as the seeded MOBILE "13800138000", and every test passes its own literal number to peer(), for example "13900139001" and "13900139002" here. A second test or a rerun reuses those numbers, so the chat accounts collide. NCServiceTest also builds its IM Message by hand, polls for storage itself, and asserts the literal "hn-13900139000". I will make ChatTestEnv register a random per-run shop owner through bizRegister. Its peer() will take no argument and generate a random "139" mobile. That gives each peer a fresh identity without each test having to invent numbers.

sendIm needs the env's instance mobile to address the shop owner, so it becomes an instance method, and callers change from ChatTestEnv.sendIm to env.sendIm. In this test only the peer() and sendIm call sites change, and the assertions on search by name stay as they are. Anywhere that asserted a fixed openfire name should now derive it from peer.getUser(). The tests should still prove that two different peers show up as separate dialogues and that search finds each one by nickname.